When a location fix fails, the location screen has no shared, reachable way to report it. Code in the same module that only holds the location listener cannot reach its owning screen. Failures should show to the user as the screen's usual toast, reachable from module-internal code.

Right now LocationListener is an inner class of LocationActivity. Its onReceiveLocation can call into the outer activity implicitly, but nothing outside the listener can ask it which activity it belongs to. The activity's toast helper, showToast2, is only reachable through an activity instance. So module code that holds just the listener, or wants to report a location error in one place, has to reach into the outer class some other way. I expose the owning activity as an internal read-only property on the listener, returning this@LocationActivity. I also add an internal function in the companion object that takes the activity and the message and forwards to showToast2.

I keep both internal rather than public so they do not widen the activity's API outside the module. I make the helper take the activity explicitly rather than hold a reference, because the companion has no instance of its own. One edge case stays open. The existing comment says the callback can arrive after the map view is gone, so whether a toast should still fire then needs a look at how showToast2 behaves on a finishing activity. Separately, the group permission callback's call on sysPhotoCropper changes from start to takePhoto, so that flow moves alongside this one.

A test should pin down two things: the listener's activity is the exact instance that created it, and the error helper shows the given message unchanged through that activity's toast.